The shape class is out of step with the rest of the library's object model. Other classes now use one consistent set of names for "is this section untouched" checks, name and index lookups on collections, integer-to-text formatting, and the point type used in geometry. The shape code still calls the old forms, so it no longer lines up with its neighbours and may not build. It should use the same conventions as the surrounding classes, with no change in behaviour: default detection, cloning, field text and bounding boxes should all come out exactly as they do now.

The shape class leans on a wide set of helpers from other parts of the model. Its overall default test chains `isAllDefault()` across almost every section: xForm, xForm1D, event, layerMem, textBlock, align, protection, misc, group, layout, and the row collections such as chars, paras, users, props and hyperlinks. The copy-from-source routine uses the same check to decide whether to deep-clone XForm1D, TextXForm, TextBlock, Align and Event. Lookups go through `findByName` on user and prop collections and `findByIX` on fields. Page number and page count field text goes through `IntText.format`. The transformed-bounds helper builds its rectangle from `com.aspose.diagram.platform.lang.drawing.PointF`.

The rest of the model has settled on other names. In the neighbouring view code, geometry rows take `g.getContext()` where they used to take `getOwner()`. User lookup is `getByName`, and a field's emptiness test is `isDefault()` instead of `isEmpty()`. The sheet classes are built around a context `PathNode`. The shape class is the odd one out, so I am bringing its call sites in line: `isDefault()` for single sections and row collections, `getByName` and `getByIX` for lookups, `IntConverter.format` from `runtime.system` for integer text, and the `PointF` in `com.aspose.diagram.graphics`, next to the `PointF2` and `RectangleF` that method already uses.

I am not renaming everything blindly. text, foreign, image and geoms keep `isAllDefault()`. These are probably compound parts whose full check still means something different from a plain per-section default. I will look at each of their types before touching them, not force one name onto all of them. The same goes for line and fill, which already call `isDefault()`.

Each rename carries an assumption I need to check. The container logic and the Prop branch of field evaluation test the lookup result for null, and the master-field lookup does too. So `getByName` and `getByIX` must return null on a miss. If either one throws, container detection would fail for every shape whose inherited users lack an `msvStructureType` user. `IntConverter.format` has to give the same digits as the old formatter for zero and negative values. The page index can be 0, and the evaluated value comes from an `(int)` cast that truncates toward zero. That text is spliced into the formula before evaluation, so any separator or locale difference would break the expression. The graphics `PointF` constructor needs the same (float, float) order, or width and height would swap.

The new `isDefault()` on each section also has to match the old aggregate semantics. If it checks fewer fields than `isAllDefault()` did, the shape-level default test turns true more often. Shapes could then be dropped on save, and the copy routine would skip cloning sections that actually hold data. I will compare the implementations for XForm1D, TextXForm, TextBlock, Align and Event first, since those drive cloning. Other callers of the removed names elsewhere in the project need the same update, including the `ShapeMapper` reader, which now gets its context as a `BinaryRecordBase`.

For tests, I want the shape-level default check to stay true for a freshly built shape and become false after setting one cell in, say, align or a user row. The copy-from-source path should clone a non-default TextXForm and leave a default one null. A PAGENUMBER() field on a foreground page should render its index plus one, and a background page or missing page should render 0. PAGECOUNT() should substitute the count. A shape whose inherited users carry `msvStructureType` = "Container" should get container properties. A field referencing `Prop.x` on another shape should resolve, and one pointing at a missing prop should fall through without an error.